Every Robolectric test class that talks to the fake tracking server carries its own copy of the same runner annotation and the same class-level hooks that restart and stop TrackingServer. Keeping these copies in sync is error-prone. The setup should live in one place that every server-backed test class shares, and each class should still get a fresh server.

Right now LoginActivityTest, like the other server-backed tests, is annotated with @RunWith(RobolectricTestRunner::class). It also declares a companion object whose @BeforeClass hook calls TrackingServer.restart() and whose @AfterClass hook calls TrackingServer.stop(). The same boilerplate appears word for word in LiveTrackingTest, PlaybackTest, ControlPanelTest, ReportTest, ScreensTest, MainActivityTest and OtherScreensTest. I want one abstract base class, ServerTest, placed next to TrackingServer and carrying the runner annotation and the static hooks. Each test class then just extends it.

This works because JUnit4 picks up @RunWith from a superclass and runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. Every test class still gets its own restart before it runs and its own stop after, so behaviour stays the same. The companion's @JvmStatic is still needed so JUnit sees real static methods. After the change, LoginActivityTest no longer uses the AfterClass, BeforeClass, RunWith or RobolectricTestRunner imports, so I drop them. The whole suite should pass unchanged, which confirms the inherited hooks still fire.